Pressing confirm more than once in the dish detail dialog makes the flavor surcharge pile up. Each confirm adds the selected flavors' prices on top of whatever flavor price the dish already carries, so the dish ends up overcharged. Confirming again should recompute the flavor price from the current selection, the way the flavor ids and the cook-method price already behave, so the order total stays correct.

Before it rebuilds, DishDetailConfirmListener's onClick clears the flavor ids with setmFlavorIds("") and the cook-method price with setZfPrice(0). It then loops over the selections and accumulates. The flavor price is the exception. It is never cleared, yet the loop adds to it through setmKwPrice(getmKwPrice() + ...). With price state "0" it adds price times getmCount(), and with "1" it adds the price once. The existing comment even says that each confirm adds to the existing value. A second confirm therefore doubles the flavor charge.

The fix is to call setmKwPrice(0) next to the other resets. I could instead compute a local total and set it once at the end, but the reset keeps this in line with how ZfPrice and the flavor ids are handled and leaves the accumulation logic alone. The comments need updating to say the flavor price is now reset too. If the count changes between confirms, the state "0" charge is now recomputed from the new count, which is the wanted result. A test should confirm twice with a state "0" flavor at 2.0 and a count of 3. It should expect 6.0, not 12.0, and should also check a state "1" flavor.